The medical health record screen no longer compiles against the rest of the app. The fragment still uses the old generated binding class, an old toolbar setup call, an old layout-manager helper and old activity calls for the drawer and bottom navigation. The surrounding fragments (invoices, lab tests, notifications, medicine reminders) are being moved to the shared helpers and binding names at the same time. This fragment should build again and behave as it does today: a back-enabled toolbar with the "view health record" title, a working reload button, the record list, the offline view hidden on load, and the drawer locked with the bottom nav hidden.

Right now `MedicalHealthRecordFragment` builds its view once, guarded by `::binding.isInitialized`. It types the binding as `FragmentMedicalHealthRecordBinding` and calls `binding.toolbar.setupToolbarWithClick(...)`. It finds `btnReload` inside `layoutInternetConnectionDisabled` and builds the adapter from `RecordMenuLambda(this)` with `createVerticalLayoutManager()`. In `onResume` it calls `lockDrawerFull()` and `setBottomNavVisibility(isVisible = false, bundle = null)`. `observeRecords` hides the offline layout, shows `mainLayout`, then observes `healthSummary`. Those names belong to an API the project is leaving. The sibling fragments are moving to `setToolbarWithBack(view, title, true)`, `getVerticalLayoutManager()`, `lockDrawer()` and the positional `setBottomNavVisibility(false, null)`, so this fragment has to follow.

The binding becomes `MedicalRecordsBinding`, imported from `app.databinding`. Its members carry different names. The toolbar host is `footerDivider`, the offline container holding `btnReload` is `divider`, and the main content is `layoutEmpty`. Those names are unclear and don't describe their roles, so I'm mapping them by role, not by name. The inflate call still passes `R.layout.fragment_medical_health_record`. I need to confirm that this layout really generates `MedicalRecordsBinding`. `DataBindingUtil.inflate` is generic, so a mismatch would compile but fail with a cast error at runtime.

The adapter's constructor now expects a function type `(MedicalHealthRecord, Int, View?) -> Unit`, and I'm casting `RecordMenuLambda(this)` to it. The invoice and lab fragments do the same kind of cast with their menu handlers. I could convert the handler to a real lambda instead, but the cast keeps the change small and matches the siblings. The risk is that the cast is unchecked at compile time. If `RecordMenuLambda` doesn't actually implement that function type, the crash happens at construction, so its declaration still needs a look. I'm keeping the existing click listeners, `MedicalRecordUploadClickListener` on `layoutRoot` and `MedicalRecordClickListener` on the reload button, and the one-time build guard. The fragment also still implements `IntCallback` and extends `HiltMedicalRecordFragment`. Those base classes probably provide `setToolbarWithBack` and `getVerticalLayoutManager`, which is worth confirming.

A test should open the screen and check four things. The toolbar shows `title_view_health_record` with back enabled. The offline view is gone and the content view is visible after `observeRecords`. Tapping reload re-runs the observation. A menu action on a record reaches the handler without a cast failure. It should also cover recreating the view after navigating back, since the binding and adapter are reused then. `onResume` should leave the drawer locked and the bottom nav hidden.